When a Java executable path or extra Java property is configured for the unavailability process launch, the empty-value check can misbehave. A non-empty value is still used, but an empty string read at runtime may not be treated as empty. That empty value then overrides the default "java" command or gets passed as an argument. Empty settings should be ignored reliably.

Right now `CenOpeInGeIndisp` decides whether to use `strJavaIndisp` instead of the default `java` executable with `strJavaIndisp != "" && strJavaIndisp != null`. It checks `strJavaProp` the same way before building the 11-element `cmdarray`. The `!=` against `""` compares references, not contents. An empty string that comes from properties or configuration is usually a different object from the literal, so the check is true. An empty path then replaces `strExec`, and an empty `strJavaProp` goes into `cmdarray[1]`. The order is also wrong: the null check runs second, so it only helps because the reference comparison happens not to dereference.

I'm fixing all three sites the same way: null check first, then `!equals("")`. I'm keeping the existing structure instead of pulling in a helper, so the change stays local. I'm not trimming, because whitespace-only values keep their current behaviour. A test should cover null, a runtime-built empty string, and a real path or property. It should check that `strExec` ends up as the default `java` when the value is null or empty, and as the configured value otherwise.